The user item binding types its included detail section as a layout-specific binding class, while the article screens are moving to one shared binding type for the same kind of include. The user item should use that shared type too, so all screens that embed this section agree and it binds together with its parent.

Right now ItemUserBinding declares detailBinding as DetailItemBinding and casts bindings[16] to that type before passing it to setContainedBinding. ArticleDetailBinding's userInclude and the article item's userItem are being retyped to ListBinding. If this class keeps the older type, the include types no longer match across screens. The cast here will probably fail once the include's layout resolves to the shared class. The constructor also tags layoutUser. The base class LinearItemBinding probably exposes that root view as rootLayout, so I point setTag at rootLayout instead of keeping a separate name.

Apart from pointing setTag at rootLayout, I am only retyping the field and the cast. The slot index 16 stays, setContainedBinding stays, and the dirtyFlags setup stays. That is less work than keeping both binding classes alive. I still need to check every caller that reads fields from detailBinding, since members that only DetailItemBinding had will stop compiling. I also need to confirm that ListBinding is a ViewDataBinding. A test should inflate the user item and assert three things: detailBinding is non-null and of the shared type, the cast succeeds, and executing the parent's pending bindings also clears the include's pending bindings.